The woven click handlers name their first parameter `closure`, even though it is just the listener instance whose fields they read (`activity`, `operationDialog`, and so on). This listener does the same, and the name misleads anyone reading the around-advice and body methods into looking for lambda or closure semantics that aren't there. The parameter in both static helpers should carry a name that says what it is, matching the sibling click listeners. Runtime behaviour must stay exactly the same.

Right now `onClickBody` and `onClickAround` are private static helpers. Each takes an `EndEarlyClickListener` as its first argument, named `closure`. The body logs the click through `ViewEventAspect.aspectOf().logViewClick`, shows `LoadingBoxDialog`, sends the "A020308" event, refreshes location, and then dismisses and nulls `operationDialog`, in that order. The around method checks the last click target and the suppress and debounce flags. It calls the body inside a try, stamps `lastClickTime` only on normal return, and prints any throwable. The parameter is simply the listener instance, so `closure` tells the reader nothing and suggests the wrong mental model.

I'm renaming it to `listener` in both signatures, at every use inside the body, and at the one call site where the around method forwards it. I could keep `closure` and add a comment instead, or use a shorter name like `self`. But the sibling listeners (ContinueTransport, CollectionAmountConfirm, TerminalCall, DocumentPhotoItem) are getting `listener` at the same time. Using the same name everywhere keeps these near-identical classes consistent and easy to compare.

This is a pure local rename, so nothing outside these two methods changes. The comments about dismiss-before-null ordering and about the null `operationDialog` throw on a second run stay accurate and untouched. There is nothing behavioural to test. The existing click behaviour, meaning the order of calls in the body and the debounce stamping only after success, should still pass unchanged. A compile of the module is the real check that no reference to `closure` was missed.